Our Robolectric tests pick toolbar and options-menu items in ways no user can. They call shadowOf(activity).clickMenuItem, onOptionsItemSelected with a fake item, or performIdentifierAction on the toolbar menu, and they fire a popup menu's click listener directly. So a test can pass even when the item is hidden in the overflow, or when the popup never shows it. Tests should press menu items the way a finger does: on the bar if the action is there, otherwise through the overflow or the popup that is open. A test should fail when no shown menu offers the item.

Right now the tests reach menu items without going through the screen at all. Some call shadow clickMenuItem, some build a RoboMenuItem and pass it to onOptionsItemSelected, one looks up the Toolbar's menu and calls performIdentifierAction, and the lead composer test calls the latest ShadowPopupMenu's listener even if that popup is not showing. None of these check that a user could see the item. I'll add two helpers to JobScreen. Activity.pressAction(id) first looks for a view with that id, since an action shown on the bar is a real view, and presses it with the existing press, which already checks that the view can be pressed. If no such view exists, it presses the single OverflowMenuButton under the decor view, settles, and then picks the row.

pressMenuRow(id) looks through the views under every root window for ListViews. It takes the last list whose adapter holds a MenuItem with that itemId, on the guess that the newest popup is the one on top. It then presses that row with pressRow and settles. If no list holds the item, it fails with an error that names the id. The lead compose test then calls pressMenuRow only when the latest popup reports isShowing. All the call sites need the new imports, and the asserts that wrapped clickMenuItem's boolean result have to go.